The local book list breaks when it tries to drop a book that has no saved chapters. Pruning that entry ends the database read that is still going, so the rest of the list is lost or the read fails. Also, the database setup depends on whatever activity is on top, which can be missing or short-lived. Listing should prune stale books and still return every remaining one.

Right now the BookDB constructor builds its BookDBHelper from ActivityUtils.getTopActivity(). That ties the helper to an activity that may be finishing, or may not exist when the singleton is first created. I will pass Utils.getApp() instead, which gives the helper a context that lasts as long as the process. ChapterDB and SearchDB get the same treatment.

The query loop that builds the book list calls ChapterDB.getInstanse().getChaptersIsNull(id, id1). When that is true, it calls delByBooId(id, id1). That method closes the database the cursor is still reading from, so the next cursor step fails or the loop ends early. I could collect the ids first and delete after the loop. It is simpler to run db.delete on the connection that is already open, with the same userId/bookId condition as delByBooId, and leave the open and close logic where it is. ChapterDB's getter for chapters with missing files has the same fault, so it gets the same fix. A test should seed several books, some of them without chapters. Listing them should return every book that has chapters, and the empty ones should be gone from the table afterwards.